The dependency factories in app.di30 import ParametersHolder and ScopeContext from bare `parameter` and `scope` packages and cast every lookup result by hand. They should build against Koin's real scope and parameter types so the DI module compiles and resolves dependencies with proper typing.

Right now ModelWrapperFactory implements Function2 over ScopeContext and ParametersHolder from top-level `parameter` and `scope` packages. It calls scope.get with GetSupportUseCase::class, null, null, then casts the result with `as GetSupportUseCase` before wrapping it in GetUnusedContractsUseCase. Those packages are not Koin's, so the factories probably don't line up with what Koin hands them. I switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and make both the Function2 signature and invoke take Scope.

With Scope in place, I call get with an explicit type argument, GetSupportUseCase, so the manual cast goes away. I still pass the class and the two nulls, which keeps the call on the same KClass-based overload. That needs a check against the Koin version in use. The return type stays Any. The same edit has to go through every factory in the package, including HomeProviderFactory, ServiceWrapperFactory, AccountStoreFactory, SessionViewModelFactory and the rest, so none is left on the old types. A test should resolve this factory from a Koin scope that provides GetSupportUseCase and check that it returns a GetUnusedContractsUseCase.